The analytics identifiers passed to SessionTracker.trackPageView sit under AnalyticsEvent3, a vague numbered name that says nothing about what the values mean. Page-view tracking should refer to these identifiers by a clear, page-oriented name, so callers can see what they are tracking and new code follows that convention.

In P2PPendingFragment, right after request 1041 is made to cancel a pending payment, the code calls SessionTracker.trackPageView(AnalyticsEvent3.TRACK_POPMONEY_ACTIVITY_CANCELLED_PAYMENT) and imports AnalyticsEvent3 for it. The name AnalyticsEvent3 is unclear and does not say what its members are for. Every call site I know of passes them to trackPageView, across activities, fragments, click listeners, McwUtils and PinningTrustManager. So I'm renaming the type to AnalyticsPage rather than adding an alias next to it. An alias would leave two names for the same thing.

Only the qualifier and the import change. The constant names such as TRACK_POPMONEY_ACTIVITY_CANCELLED_PAYMENT, CHECK_IMAGE and MORE stay the same, so the tracked values should be unaffected. Both Java and Kotlin callers need the new import. It still needs checking that no reflection or string lookups use the old class name. A test should confirm that each page view still reports the same identifier as before.